The MySQL primary-key lookup in the common DAO carries a leftover local variable that is set to -1, overwritten, and then returned. It makes a simple method harder to read. Tidy the method so it returns the looked-up key directly, with no change in behaviour.

In getMysqlPrimaryKey, the local `key` starts at -1. That value is never returned. The auto-increment branch for miaps_push_data and miaps_user returns getMysqlAutoIncrement directly. The other path may first call insertMysqlId, then assigns selectMysqlId to `key` and returns it. The -1 is dead, and a reader could take it for a sentinel that callers check. I drop the variable and return selectMysqlId(tableNm) straight away. That keeps the unboxing comment meaningful: a null from the select still fails the same way, since the result is still converted to long on return.

Nothing else in this method changes. The table-name checks, the insert-if-missing step and the exceptions thrown all stay as they are. Other files are part of the wider cleanup, but this method needs no caller changes because its signature is unchanged. A test should confirm that the counter-row path still returns the selected id after an insert when the row is missing. It should also confirm that the two special tables still go through the auto-increment path.